Opening a project from the list no longer compiles or works because that list now holds beat projects rather than the old generic project items. The guide highlight is broken the same way, since the guide parameters now name their position and corner fields differently. The dispatcher for these actions should open a beat project and draw the guide cut-out in the same place, at the same size and with the same corner rounding as before.

ActionLambda is a dispatcher keyed by a case number. In case 5 it builds an OpenProjectRequest from the Activity in second and the project in third. That project is cast to app.data.ProjectItem, but the project list now carries app.beat.BeatProject, and MainViewModel and ProjectCursorReader use that type too. So I change the import and the cast to BeatProject. I keep the request going through the J7.c_2 callback in first. The new ClickAction goes straight to ProjectRepository.openProject, but switching this path as well would change its behaviour, and I only want to fix the type. I should check that OpenProjectRequest's constructor now takes a BeatProject.

In the guide case, GuideParams now calls its position field offset and its cornerRadius field radius. I only rename the reads. The rectangle is worked out as before: guide offset minus origin, with width from the high 32 bits of size and height from the low 32 bits, and the radius converted by density and used for all four corners. I keep the worked example in the comment, since the numbers still hold. It is worth searching for any other reads of ProjectItem, position or cornerRadius on these types. A test should pin down that a guide at (100, 50) with origin (20, 10) and a 40 by 30 size still gives left 80, top 40, right 120 and bottom 70. It should also check that case 5 passes the same BeatProject instance on to the callback.